This click listener still depends on in-house wrappers for coroutine scopes, dispatchers and bundle creation, and on short fragment-manager methods whose meaning is unclear. That makes the code hard to read and ties it to helpers we want to stop using. It should use the standard kotlinx.coroutines and AndroidX APIs directly, with readable fragment-manager calls, and keep the current behaviour: back navigation, the subscription dialog, the category sheet and the background work should all act as they do now. Other classes are moving to the same standard APIs, so this listener should match them.

The listener switches on a case index. Case 9 launches `BindUiCoroutine` on `GlobalScopes.INSTANCE` with `TaskDispatchers.background`. Case 18 calls `requireActivity().E().S()`. Case 19 stores the lifecycle scope as `LifecycleCoroutineScopeImpl` and reads `activity.ioDispatcher` as a `TaskDispatcher`. The subscription case shows `AddSubscriptionFragment` through `activity.E()`. The category sheet gets its arguments from `BundleFactory.bundleOf`. Each of these goes through a local wrapper or a name whose meaning is unclear. Related classes are already moving to the standard forms: `onViewCreated`, `show`, `getLayoutInflater`, and `launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This file should follow them.

For coroutines, case 9 becomes `GlobalScope.INSTANCE` with `Dispatchers.getIO()`. I need to confirm that `TaskDispatchers.background` really behaved like the IO dispatcher and not like `Default`. Binding UI data is probably I/O-bound, so IO is likely right, but the choice deserves a look. `BuildersKt.launch` stays the same, and so does `CoroutineStart.DEFAULT`.

In case 19, I type the scope as the `LifecycleCoroutineScope` abstract class rather than the Impl class. `getLifecycleScope` is declared to return `LifecycleCoroutineScope`, so naming the concrete type is needless coupling. The dispatcher local becomes `CoroutineDispatcher`. That only compiles if `LockedAppActivity.ioDispatcher` is declared as a `CoroutineDispatcher`, so that field, and whatever injects it, still needs checking and changing alongside. The null check that throws `throwUninitializedPropertyAccessException("ioDispatcher")` stays as it is.

For fragments, I read `E()` as the activity's support fragment manager and `S()` as `popBackStack()`. Case 18 then pops the back stack from `FreeTransportDayInfoFragment`, and the subscription case shows the dialog on the activity's support fragment manager with the tag "AddSubscriptionDialogFragment". I have to check that mapping against what those methods actually do before relying on it. `popBackStack` is asynchronous, and if `S()` was the immediate variant, the timing would differ. The bundle switches to AndroidX's `BundleKt.bundleOf`, which takes the same `Pair` array. The sheet still receives ARG_SHOW_CATEGORIES set to TRUE, and `callback` is still assigned before `show`. The imports for the old eventloop and bundles packages go away. Any other callers of those helpers will need the same treatment separately.

Tests should check several behaviours:
- Case 18 leaves the back stack one entry shorter.
- The subscription case adds a fragment tagged "AddSubscriptionDialogFragment".
- The bottom sheet's arguments hold ARG_SHOW_CATEGORIES as true, and its callback is set when it is shown.
- Case 9's coroutine runs off the main thread.
- Case 19 still throws when `ioDispatcher` is uninitialized.